In the KTV panel, every light effect after the first replays the first animation instead of its own. A light effect whose download fails blocks every effect queued after it. Accompaniment mode also switches on by itself whenever two lyric progress updates report the same position, for example while paused. Each effect should show its own animation, queued effects should keep playing after a failure, and repeated positions should not toggle accompaniment mode.

Light animations load through a queue. Each downloaded resource is parsed with LottieCompositionFactory.fromZipStream under the fixed cache key "ktv_light_lottie", so after the first parse Lottie probably returns that cached composition for every later file. I pass a null key so each zip is parsed fresh. I prefer this to a per-resource key because these are one-shot effects and caching them gains little. The parse failure listener already resets lightLottieLoading and calls pollLightLottie, but the Glide onLoadFailed callback only resets the flag. The queue then sits idle until something else triggers a poll, so I call pollLightLottie there too.

In updateLyricProgress, accompanimentMode is derived from whether a song is set and the new position equals the previous lyricPosition. A stalled or paused player sends the same position repeatedly, so this is a poor signal. I drop that assignment from the progress path. I still need to check where else accompanimentMode is written and read, so the mode is driven explicitly. Tests should cover two distinct zips producing different compositions, a failed download followed by a successful one still playing, and repeated identical positions leaving accompanimentMode unchanged.